The constant holding the notification channel id in the fused location service is misspelled "CHANEL". The Kotlin GPS service has the same misspelling. The identifier should be spelled correctly so the code reads cleanly and is easy to search. The channel id strings themselves must stay as they are so existing notification channels keep working.

FusedLocationService keeps its channel id in a private static final constant whose name misspells "channel". The same constant is passed to notificationBuilder.init when the service is created and to getForegroundNotification when it builds the notification. The comment above it says those two values must stay equal. LsGpsService in Kotlin has the same misspelled private property, used the same two ways through iNotificationBuilder. I want to fix the identifier name in both files and touch nothing else.

I am deliberately leaving the string values "location_update_chanel02" and "new_location_update_chanel03" unchanged, even though they carry the same typo. Those are the ids Android already has registered for installed users. Changing them would probably create a new channel and orphan the old one, which would lose any notification settings users chose. Both constants are private, so the rename only affects their own files, and each file has just those three uses. I'll rename every use together so init and the notification builder keep sharing one value. No behaviour changes, so compiling both files is the main check. A test could assert that the foreground notification uses the same channel id that init registered.